StateUri behaves inconsistently around proxies and cleared values. If I set identity, name or qualified class name on an unresolved proxy to a value equal to its current placeholder, the call returns early and nothing is resolved. When the proxy later loads, the loaded value replaces what I asked for, so my write is silently lost. Separately, once one of these fields has been cleared to null through the internal inverse-set path, the next ordinary set can fail. Setting a value should always stick, and a cleared field should behave like an empty string, as the public setters already treat it.

Today setIdentity and setQualifiedClassName compare the incoming value with the current field first and return early when they match. Only after that comes the proxy check, which either resolves the proxy through the callback or throws UnresolvedProxyException. setName has the same order, but its proxy branch only calls resolveProxyUsingCallback and never throws. The existing comment in setIdentity says this outright: an unchanged value on an unresolved proxy neither resolves it nor throws. A fresh proxy probably starts with empty strings in these fields. Setting "" on it therefore hits the shortcut and leaves the proxy unresolved. When something later reads the property, resolution probably runs then and brings in the stored value, and the "" the caller set is gone.

The fix is to put the proxy handling ahead of the unchanged-value shortcut in all three setters. The comparison then runs against the resolved value rather than the placeholder. One alternative is to skip the shortcut only when the object is a proxy. But resolving first is simpler and keeps all three setters the same shape. In setIdentity and setQualifiedClassName I move the same throwing condition up unchanged. In setName I move its existing non-throwing resolve call up without changing what it does. The setIdentity comment gets rewritten to say the comparison now happens after the proxy check against the loaded value. A null argument still never equals the field, so it still goes on and is stored as an empty string.

The second problem is in the switch that writes the three fields directly, keyed on the qualified property name. Its comment says it skips the proxy check, the unchanged-value shortcut, the null-to-empty conversion and listener notification. Because of that, an iInverseSet with null leaves a real null in the field. The setters then call this.identity.equals(...), this.name.equals(...) or this.qualifiedClassName.equals(...) on it. A later set through the normal path probably throws a NullPointerException at that point. I want the direct write to map null to "" for each field, matching what the setters store. It should keep skipping the proxy check, the shortcut and notification, and I update its comment to say so. The default branch that throws IllegalArgumentException for unknown properties stays as it is.

For edge cases, a non-proxy object is unaffected by the reordering, because the proxy condition is false and the shortcut works as before. A proxy that is already being resolved, where isResolvingProxy() is true, still skips resolution and goes straight to the comparison. For the direct-write path, only null changes behaviour. Any non-null string is cast and stored exactly as before.

The test should pin down both behaviours for every StateUri property. I'd register a proxy resolver that fills in identity, name and qualified class name with distinct non-empty values. Then for each property I create a fresh proxy, set "" through the generic iSet, and assert that iGet returns "". For the cleared case, I create a normal StateUri through RuntimeIFactory, inverse-set each property to null, set "SEQ_A" through iSet, and assert that iGet reads it back.